Several permission and shutdown checks in the explorer screen and the explore fragment rely on hard-coded literals: the raw API level 23, the storage permission typed out as a string, and the full shutdown action name spelled out inline. A typo or a later rename would go unnoticed by the compiler. The checks should use the platform's named constants and the receiver's own action name, with behaviour left exactly as it is.

Right now ExplorerActivity checks Build.VERSION.SDK_INT >= 23 in two places: the click handler that opens MainActivity, and permission(). The click handler passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string to checkSelfPermission, while permission() already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. In onResume the intent action is compared against a long literal that repeats the NotificationReceiver action name. Each literal has the right value, but the compiler can't catch a misspelling, and the shutdown string would silently stop matching if the receiver's action were renamed. exploreFragment has the same numeric-level and string-permission pattern in its chooser click handler.

I'll swap in Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and NotificationReceiver.NOTIFY_ACTION_SHUTDOWN_APP. I need to confirm that NotificationReceiver exposes that constant with the same value the literal had and that it's visible from ExplorerActivity. exploreFragment needs an android.Manifest import. The null check on getAction() comes before equals() and must stay there. This is a refactor, so the thing to verify is that nothing changes: on API 23+, with and without the storage permission, the activity and the fragment's chooser should still open or show the toast as before. The notification shutdown intent should still finish the activity, and a plain launch intent with no action should still not crash.